Cross-grade code (and several related modules: country war, the DT cross and LingXiao fight contexts, and the sign, share, prophet and reward-task handlers) identifies its function and operation IDs with bare integer literals such as 61000, 61001 and 28000. Nothing ties these numbers to their meaning. The same ID is repeated in several places that must stay in agreement, so a typo or a renumbering can quietly break fight-task lookup or mail and resource logging. These IDs should come from the project's shared function and operation definitions so every use site agrees. Behaviour must stay unchanged.

In the cross-grade player record, update() recomputes fighting by asking Game.fight.getTask for a live task under two function IDs. It checks 61000 first and falls back to 61001 only when the first has no valid task. The fight launch sets context.funcId to 61000 on the CrossGradeFTC. The settle mail built with MailBuilder uses operation 28000, and the god-rank mail in the cross-grade server record uses the same value. Nothing but the literal links the launch ID to the lookup ID, or the two mail operations to each other. The same pattern repeats elsewhere: 62000 in the country-war record and in its fight context (whose comment already points at a third use in CWManager), 80000 for DT cross, and 60000 for LingXiao.

The config package already has GD* definition holders, such as GDCrossGrade for mail IDs. I'll use GDFunc for function IDs and GDOperation for operation codes rather than adding per-module constants. A per-module constant would still leave country war's 62000 defined separately from whatever CWManager uses. I also considered an enum, but every call site takes a plain int for funcId, getTask and setOperation, so int constants avoid changing any signatures. I need to check that GDFunc and GDOperation hold exactly these values: CROSS_GRADE = 61000, CROSS_GRADE_2 = 61001, CROSS_GRADE_SETTLE_REWARD = 28000, and likewise for the country-war, DTFD, LingXiao, sign, share, prophet and refresh-task codes. If any value differs, the lookups and logs change meaning.

The fallback to the second position has to keep its order. A cheap test pins each constant to its old literal. A behavioural test starts a cross-grade fight and confirms update() sees fighting as true, which shows the launch and lookup still agree. I'll also look for remaining 61000 or 62000 literals, such as in CWManager, and comments that quote the old numbers.